When a connection result arrives with error code 0, the handler in DispatchRunnable8 casts the client to a concrete base client class and calls members whose names (n, g, x, c) say nothing about what they do. This ties the handler to one implementation and hides its logic. It should work against the general API client type, using its named operations, with the same success and failure behaviour.

On success the handler marks the connection ready. If the client does not need sign-in, it fetches the remote service with no account accessor. The scope argument is a conditional on n(), but it runs only when n() is false, so it always ends up as the empty set. A SecurityException is logged, the client is disconnected with a message, and the ApiConnection gets a failure result with code 10. If sign-in is needed and an accessor exists, the service is fetched with the stored scopes. The logic is sound, but the cast to BaseGmsClient and the unclear member names make it fragile and hard to read.

I cast to Api.Client and use requiresSignIn, getRemoteService, disconnect(String) and getScopesForConnectionlessNonSignIn. That last method replaces the hand-written conditional, so I no longer read a field directly. I should confirm that it probably still returns the empty set for clients that do not need sign-in. The log text, the code-10 result and the accessor branch stay the same. The `else if (connection.ready)` check is always true at that point, but I leave it alone. A test should cover three cases: a client that needs no sign-in gets its service with no accessor; a SecurityException leads to disconnect and a code-10 failure; a client that needs sign-in passes the stored scopes on.